The steps for opening the call diversion dialog from the presence drawer appear twice, once in the call diversion test and once in the activity diversion test. The copies can drift apart, and the wait and idle workaround is easy to get subtly wrong. I want one shared way to reach the dialog that both tests use, so a change to the navigation only needs fixing in one place.

Right now addsEditsAndDeletesARuleThatTheServerHoldsAndTheListShows does the navigation inline. It taps main_presence_handle, waits for diversionRow to appear, and idles the main looper for two seconds because a tap within a second of the start is ignored. Then it clicks the row and waits until a DiversionFragment can be found. mapsAnActivityToANumberAndRemovesTheMapping in ActivityDiversionTest repeats the same sequence. I'll pull it into a package-visible static helper on CallDiversionTest that takes the MainFragmentActivity and returns the DiversionFragment. The two tests go on to pick different tabs, tab 1 for rules and tab 0 for mappings, so tab selection stays with each caller. ActivityDiversionTest already imports diversionRow and find from here, so putting the helper next to them seems right; a separate utility class would be more code for just two users.

In ActivityDiversionTest the calls to diversionRow, Looper and Duration go away, so those imports should be dropped. shadowOf is still imported there and probably needs a look to see whether anything else uses it. The test behaviour should stay exactly the same, and both tests must still pass.